The calendar components were reworked. The day-view calendar adapter now holds wrapped calendar events instead of raw meeting results, and the calendar fragment now takes its options as Kotlin properties instead of Java-style setters. The meeting agenda week view still uses the old API, so it no longer builds. The week view needs to work with the reworked components and behave exactly as before. That means the "MMM yyyy" week title, no day selection, a click handler on the seven day columns only, and each column's meetings replaced in full on every refresh.

Today the week view fragment creates eight `DayViewCalendarAdapter` instances, each seeded with an empty `mutableListOf<GetMeetingsDataResult>()`. day0 gets the flags `false, true` and no click handler. day1 to day7 get `true, false` and `::onItemClick`. It then configures `calendarFragment` through `setWeekView(true)`, `setTitleFormat("MMM yyyy")`, `setCanUnSelect(false)`, `setTitleCurrentMonth(false)` and `setCanSelect(false)`. When meetings arrive, it pushes each day's list into its column through `calendarAdapter.updateAdapter(...)`. All three of these now clash with the reworked components.

The adapter is now generic over `DayCalendarViewEvent<T>`. The day view fragment already builds its list by wrapping each meeting in `DayCalendarViewEvent(localDateTime = ..., title = ..., data = it)`. So the empty seed lists here must become `mutableListOf<DayCalendarViewEvent<GetMeetingsDataResult>>()`. On `MSACalendarFragment` the options are now properties: `isWeekView`, `titleFormat`, `canUnSelect`, `isTitleCurrentMonth` and `canSelect`. Inside the `apply` block I switch to plain assignments and keep the same values, matching what the day view fragment now does with its own format. The calendar view no longer offers a typed `calendarAdapter` property. Because the adapter is generic, the accessor has become `getCalendarAdapter<T>()`, so each of the seven update calls has to name `GetMeetingsDataResult` explicitly.

I could keep the old setters and the old adapter property as thin compatibility shims, so that this fragment compiles unchanged. I would rather not. The day view fragment has already moved to the new API, and a second way to configure the same fragment would drift over time. Adding an untyped property alias would also just hide the cast that the generic accessor makes visible. Following the new API directly keeps both agenda screens consistent.

There are things I still need to check. First, the lists from `firstDayEvents` through `seventhDayEvents` are built earlier in this file. I need to confirm they already come out as `DayCalendarViewEvent<GetMeetingsDataResult>`; if they are still raw meeting results, they need the same wrapping the day view uses. Second, I pass the adapter's two booleans positionally. The day view now uses the named parameters `hideTime` and `onItemClick`, so I need to check that the constructor's positional order still means what `false, true` and `true, false` meant before. Otherwise day0 and the other columns could silently swap how they display. Third, the type argument given to `getCalendarAdapter` has to match the adapter actually installed. A mismatch would probably only fail at runtime, when items are read or clicked, not at compile time.

The existing behaviour must carry over unchanged. Each update replaces that column's content, and an empty list clears it. day0 is never touched by the refresh. The click handler stays limited to day1 through day7. Nothing about which meetings land in which column depends on this change.

A test should check several things. Updating a column with a list shows exactly those events, and updating it with an empty list leaves it empty. day0 keeps its initial content across refreshes. A tap on an event in any of day1 to day7 reaches `onItemClick`. The calendar fragment ends up in week view with the "MMM yyyy" title, `canSelect` and `canUnSelect` false, and `isTitleCurrentMonth` false. A compile-level check that the fragment builds against the new adapter and fragment API covers the rest.